The table header no longer builds now that column types and header item views are typed by row type. It needs to compile against the typed API and keep its sort styling, so typed column sets such as the position-row columns can drive sortable headers.

Today the view holder's bind passes `cellWidth = cellWidth` to `BouleTableHeaderRowPageView.bind`, but that function's parameter is named `altCellWidth`, so the named argument no longer resolves. In `updateSelectedItem` I declare `selectedColumnType` as a bare `BouleColumnType?`. `BouleColumnType` now takes a row type argument, so that bare declaration fails. `sortState` is a `BouleTableSortState<T>`, so its `selectedColumn` is probably `BouleColumnType<T>?`, and I type the local the same way. The null path, with no sort state or no selected column, keeps giving every header default styling and no arrow.

`BouleTableHeaderRowItemView` is also generic now. `filterIsInstance` cannot check the type argument at runtime, so I use a star projection rather than `<T>`. The styling loop probably only uses text size, colour and the arrow, none of which depend on T; that still needs a look. A test should check that only the selected column's header gets the selected styling and sort arrow, and that all headers stay default when the sort state is null.